The use-case factory classes in the DI package import a null-check helper and a Provider type from a package named `unnamed`, which is unclear and probably not a real dependency. They should use the standard Dagger null-check utility and the standard injection Provider interface so the generated wiring compiles against the real DI libraries.

Today UseCasesModule_ProvideGetSimProductsUseCaseFactory implements a Provider imported from `unnamed.Provider`. Its static provideGetSimProductsUseCase calls UseCasesModule.INSTANCE.provideGetSimProductsUseCase with the sim products and token repositories, passes the result to `unnamed.NonNullCheck.checkNotNull`, then returns it. The `unnamed` package is unclear. The sibling factories for GetOrderHistory, GetGroups, GetToken, GetRewards and the others use the same two imports, so the fix is the same everywhere: switch to `javax.inject.Provider` and `dagger.internal.Preconditions`. I am not wrapping or aliasing the old names. The method bodies keep their shape, with only the checker's class name changing.

I still need to check that nothing else in the project refers to the `unnamed` classes, and that any remaining factories get the same edit. Preconditions.checkNotNull probably behaves like the old helper and throws on null, but I should confirm that. A test should pin down that provideGetSimProductsUseCase returns the module's use case, and that a null from the module fails instead of being passed on.